A looked-up dictionary word cannot be serialized once its definitions have been loaded. `Word` declares itself `Serializable`, but writing one whose `meanings` are filled in fails because those meanings are held in a Gson `JsonArray`. Any path that serializes the word, such as handing it on or saving it, breaks for real lookup results. A word with meanings should round-trip intact, with its definitions preserved.

Right now `Word` implements `Serializable` and relies on default field serialization for `word`, `meanings` and `phonetics`. `meanings` is a Gson `JsonArray`, which is not `Serializable`. So `ObjectOutputStream` throws as soon as it reaches a non-null array, while a word with null meanings gets through. There are three ways to fix this. Marking the field transient silently drops the definitions. Changing its type to a `String` or a typed list ripples into Gson parsing and every caller that reads `meanings` as JSON. Private `writeObject`/`readObject` hooks let me keep the public field and its type. I write `word`, then `meanings.toString()` as JSON text, then `phonetics`. On read I parse that text back with `JsonParser.parseString(...).getAsJsonArray()`. Null meanings must stay null in both directions, and the read order has to match the write order exactly.

`phonetics` still goes through normal serialization. `Phonetic` is a non-static inner class holding a reference to its `Word`, so whether it serializes cleanly probably still needs a look. I'm leaving that out of scope here. The test should build a `Word` through Gson from JSON that has a nested meanings array, round-trip it through object streams, and assert the word text matches. It should also assert the meanings are equal, which works because `JsonArray` equality is structural.